The file picker has three list adapters, for images, videos and ordinary files. They are the same code copied three times, with only the file type changed: the same row layout, the same checkbox handling, the same refresh and the same selection listener. Any fix or change to how a row behaves has to be made three times, and the copies can drift apart without anyone noticing. I want one shared implementation that all three lists use. The picker should look and behave exactly as it does now, and existing callers should keep working without changes.

Right now ImagePickAdapter, VideoPickAdapter and NormalFilePickAdapter each extend RecyclerView.Adapter with their own nested Holder. Each one keeps a Context, a list of its file type and an OnSelectStateListener of that type. They inflate recycler_item_file_pick and bind the name into file_pick_name_tv and the selection into file_pick_cb. When binding a row, each adapter first clears the checkbox listener, then sets the checked state, then attaches a listener that calls setSelected and OnSelectStateChanged. A click on the row toggles the checkbox. Apart from the type argument, the three bodies match line for line.

I'll move all of that into one generic adapter, bounded by BaseFile, and make each existing class a thin subclass. Each subclass keeps its name and its single Context constructor, so code that builds these adapters and calls refresh or setOnSelectStateListener with ImageFile, VideoFile or NormalFile should still compile against the inherited typed methods. I prefer a generic base over swapping callers to one raw shared class because callers keep their typed adapter. The subclasses also leave room for type-specific rows later. The bound only works if BaseFile declares getName, isSelected and setSelected, and if the three file beans extend it. I still need to check both. The nested Holder moves to the base class. It is package-private, so I should search the package for anything that names a per-type Holder.

The bind order matters. The listener is cleared before setChecked runs, so a recycled row won't report a selection change that the user never made. The shared version must keep that order.

A test should check that refresh replaces the previous contents and that getItemCount follows it. It should check that binding a row reflects isSelected without calling the listener. It should also check that toggling a row updates the file and passes that same typed instance to the listener, for each of the three subclasses.